The leak-add blend effect no longer fits the shared GL helpers. It still reads the shader program through a handle field that other effects have stopped using, and it calls texture-loading, texture-binding and matrix helpers by names that don't match the rest of the effects. It also never corrects the light-leak overlay for the frame's aspect ratio after rotating it a quarter turn, so the overlay comes out with the wrong proportions. It should build against the current helpers and draw the overlay at the right proportions in both portrait and landscape.

Right now `prepare` looks up `cValue`, `sTexture0` and `uOverlayMVPMatrix` through `glProgram.programId` and loads `leak_add_blend` with `GlUtil.loadTexture`. `applyUniforms` binds that texture on unit 1 with clamped edges through `bindTextureUniform`. The matrix step rotates `modelMatrix` by roughly ±π/2 into `tempMatrix`, with the sign depending on `orientation.isPortrait()`. It then calls `MatrixUtil.copy` with an empty float array and combines the two with `MatrixUtil.multiply`. That empty array carries no scale factors, so the overlay probably never gets any aspect correction. The other helper names also differ from what the neighbouring effects now call.

The lens flare and shadow effects are moving to `glProgram.program`, `loadTextureFromAppResource` and `bindTextureWithWrap`, and the shadow effect also to `setScaleMatrix` and `multiplyMatrices`. I'll follow the same names here rather than keep a separate set of wrappers for one effect. For the scale, I'll follow the shape `ShadowEffect` uses. A quarter turn swaps the axes, so portrait scales x by `1/glContext.getAspectRatio()` and landscape scales y by it, with the other axes left at 1. Shadow uses 2 on one axis because its texture is meant to repeat. The leak overlay is clamped, so it stays at 1. The uniform names, the texture unit, the clamp mode and the rotation angles all stay as they are. Other effects and the helper class itself still need checking, so that every caller agrees on the new names and argument orders.

One edge case is a square frame, where the aspect ratio is 1. The scale then becomes identity and both orientations differ only by the rotation sign. A test should build the MVP for a known aspect ratio in portrait and in landscape. It should check that the inverse-aspect factor lands on x for portrait and on y for landscape, and that the result is rotation times scale. It should also check that `prepare` resolves all three uniforms and loads the blend texture.